When firing the Dark Matter weapon, the shooter receives the minigun sound message along with nearby players, though the shooter probably hears its own sound already. Also, when the ammo/tool breaks while held in the off hand, the break effect is attributed to the main hand. Both should behave correctly.

Right now the loop over players found by func_217357_a, in playerIn's bounding box grown by 3, sends a MinigunSoundMessage to every ServerPlayerEntity. That set includes playerIn, so the shooter is sent the message as well. I'm assuming the shooter's client already plays this sound some other way, so the extra packet would be a duplicate. That still needs a check on the client side. The simplest fix is to skip playerIn by reference inside the existing instanceof check. Every message still carries playerIn's func_145782_y(), which is correct for the other receivers.

In the func_222118_a damage callback, the break handler always calls func_213334_d(Hand.MAIN_HAND), so the break feedback goes to the wrong hand when the item sits in the off hand. I'll compare func_184586_b(Hand.MAIN_HAND) with stack by identity and choose MAIN_HAND or OFF_HAND from that. A test should check that the shooter gets no sound packet while others within range still do, and that breaking the item in the off hand reports OFF_HAND.